The playback screen for idiom audio names its locals with an "m" prefix (mCurrentPosition, mDuration). That prefix is a member-field convention and reads like class state. As part of a wider Kotlin style cleanup, these locals should get plain names. Playback, seek bar and time labels must behave exactly as before.

In IdiomAudioActivity, the polling block returns early while isManual is set. Otherwise it reads mediaPlayer?.currentPosition, falling back to 0, into a local called mCurrentPosition and uses it for sb_idiom.progress and tv_time1. The onPrepared listener stores it.duration in mDuration, sets sb_idiom.max and tv_time2 from it, switches the play icon and starts playback. Both are plain locals. The "m" prefix falsely suggests fields, and the explicit Int annotation on the position adds nothing because the elvis expression already gives an Int.

I'll rename them to currentPosition and duration and drop the redundant type. I'll keep the values in locals rather than reading the player twice, so each value is still fetched once per tick. The isManual guard, the 0 fallback and the start-after-prepare order stay untouched. A check only needs to confirm that the seek bar max, the progress and both time labels still update as before. The other files get similar idiom cleanups.